The procedures call world.setBlock with a bare numeric flag of 3, and other places use unexplained literals too, such as the 36 player-inventory slots in the block inventory menu. Readers have to know or look up what those numbers mean, and the barnacle spread code needs a comment to explain its flag. We want these magic numbers replaced by Minecraft's own named constants, so the intent is clear where the call is made. Behaviour must not change: the same blocks get placed with the same update and client-sync behaviour.

BarnaclesSpreadProcedure tries to place a barnacle cluster at the same level, then one up, then one down. A spot qualifies when it holds water and the block beneath it carries the forge:barnacles/spread tag. All three setBlock calls pass the literal 3, and a comment explains that this means a block update plus sending the change to clients. That literal is the same value Minecraft exposes as Block.UPDATE_ALL. Using the constant makes the meaning visible at each call site, not only at the first one where the comment sits.

Using Block.UPDATE_ALL rather than writing out Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS keeps each call short and matches what the comment already describes. The value stays 3, so placement, neighbour updates and client sync all behave exactly as before. I'll reword the comment to name UPDATE_ALL so it still matches the code. I don't touch the order of the same-level, up and down checks, the tag lookup, or the water test. This file needs Block imported from net.minecraft.world.level.block if it doesn't already have it. I'll check that at the top of the file.

The same cleanup belongs in the other procedures that pass 3 to setBlock. DallisgrassOnTickUpdateProcedure and MolotovProjectileHitsBlockProcedure each need the Block import added. BlockInventoryMenu uses 36 for the player inventory, both when it adds slots and in quickMoveStack; that becomes Inventory.INVENTORY_SIZE, which also equals 36. A test doesn't need anything new here, because behaviour is unchanged. Compiling, and perhaps one check that a barnacle cluster still appears and syncs next to a tagged block, covers it.